The PromptPay payment screen doesn't build against the project's real libraries. It refers to its permission annotations, its subscription holder, the QR image loader and the event bus by short names that resolve to nothing in our dependencies. It also calls a `ChargerScreen` setter that doesn't exist for the machine code. Because of this, the write-storage permission flow for saving the QR code can't be generated, and the screen can't be compiled or maintained. I want the screen to compile and behave as intended: QR display, the save-to-pictures and save-to-wallet permission prompts, the charger state reset, and the history refresh after payment.

The activity is marked with `@i_2`, and the two save methods are marked with `@r.a.b_2(WRITE_EXTERNAL_STORAGE)`. The rationale method takes an `f_2` request and calls `request.b()` on allow. The subscription field is typed `t.w.b_2`. The QR image goes through a chain on `f.g.a.l_2.a(...)`. After a paid slip, a `HistoryUpdateEvent` is posted through `f.n.a.a.c.a.a.b.a_2.b().d(...)`. What these names mean is unclear, and none of them match the libraries the build actually pulls in. The permission part matters most. The annotation processor only generates the dispatcher for classes carrying the real `RuntimePermissions` annotation, with methods marked `NeedsPermission` and `OnShowRationale`. With the current names, nothing is generated for this activity.

The fix is to point each reference at the real API it clearly corresponds to. I'll use permissions.dispatcher's `RuntimePermissions`, `NeedsPermission`, `OnShowRationale` and `PermissionRequest`. Allowing the rationale calls `proceed()` and denying keeps calling `cancel()`. The subscription becomes `rx.subscriptions.CompositeSubscription`, and the event goes through `app.bus.RxBus.getInstance().post(...)`. I'd rather do this than add small adapter classes that carry the short names. Adapters would keep the confusing names alive and would still not satisfy the annotation processor, which looks for its own annotation types. The sibling screens, the OTP confirmation fragment, the charger home fragment and the charger history detail activity, are being moved onto the same real names. This screen should match them.

The Glide chains need care so their behaviour doesn't shift. On the success path with decoded bytes, the chain is load, then a no-argument call, then an error drawable, then the target. I read these as `load(bytes)`, `dontAnimate()`, `error(R.drawable.ic_qr_text)` and `into(imgQr)`. The two fallback paths load `errorImageResId` with no no-argument call, so they get only load, error and into. I must not add `dontAnimate` there. The error drawable stays `ic_qr_text` in all three branches. `ResponseErrorHandler` should still handle the unsuccessful response, as it does now.

In `resetChargerState`, the call `setSubtitle("")` should clear the machine code. `ChargerScreen` exposes that as `setMachineCode`, so I'll switch to that. The other resets stay as they are: enabled false, empty message, amount 0.0, config SCAN. I still need to check what else in `ChargerScreen` used to be called "subtitle", so that nothing else depends on the old name.

Beyond this file, whoever invokes the save methods probably goes through the generated `PromtpayActivityPermissionsDispatcher`. The call sites and `onRequestPermissionsResult` forwarding need a look to confirm they use the generated method names. Any other class that listens for `HistoryUpdateEvent` has to subscribe through the same `RxBus` instance, or the refresh won't arrive. The remaining files in this sweep need the same treatment so the whole module compiles together.

Testing should start with a compile that runs annotation processing and produces the dispatcher for this activity. On a device or instrumented test, several things need checking. Denying storage and then being shown the rationale should proceed on allow and cancel on deny. The QR should render from the Base64 result without animation. A null result or a failed response should show the fallback image. `resetChargerState` should leave the machine code and message empty and the amount at zero. Opening the slip should post a `HistoryUpdateEvent` that a subscriber on `RxBus` receives before the activity finishes.